Several comments in ScenarioLoader are still written in Russian, while the surrounding documentation is in English. Readers who don't know Russian cannot follow the notes on line splitting, the stored index/value pairs, or the sort helper. These comments should read in English, with their meaning unchanged.

Three spots in ScenarioLoader still carry Russian comments. One is the note before the loop that splits the text into lines and skips one more character after a line-end character. Another is the pair of trailing labels on tmpSpawnOrder[idx][0] and [1], meaning index and value. The last is the header over sortDescending, which describes a bubble sort of rows by the second column in descending order. The English comments next to them already explain the same behaviour, so the Russian ones mostly repeat them in a language many readers can't use. I'll translate each one literally and keep the first-person tone of the line-splitting note so it matches the original.

No code changes, so behaviour stays identical. There's nothing to test beyond checking that the file still compiles and that no non-ASCII text is left in these comments. Similar Russian comments sat in other classes too, such as GameScreen, Obstacle and ObstacleSet, and have already been given the same treatment.